When records are exported to a spreadsheet, the cell alignment does not take effect on the data cells. And if writing the workbook fails, the user sees no message and cannot tell that the export did not happen. Data cells should get the intended alignment, and a failed export should tell the user so.

While building the cell styles, the code creates a fresh `cellFormat` from `cellFont` but then calls `setAlignment` on `headerFormat`. The border is set on `cellFormat`, so only the alignment goes astray. Because of that, data cells probably keep the default alignment, and the header format gets changed as a side effect it was never meant to have. The fix is to apply the alignment to `cellFormat`. I still need to check whether `headerFormat` sets its own alignment somewhere else, since this step will stop touching it.

In the first write block, an exception is only printed, and the code then carries on past the finally. I'll show a "导出失败" toast in the catch and return there. The finally still closes the workbook, and the return stops later code from acting as if the write worked. The second block already shows a success toast only after the write, so its catch only needs the same failure toast, with no return. A test should check that data cells carry the alignment and that a write failure produces the failure toast and no success toast.